The expand listener and the package-buy click listener reach into the group layout's grid setup and single-rule-value check through extra access wrapper methods. I want them to call the real logic directly so the indirection goes away, with expand and buy behaviour unchanged.

Today `initGrid` and `hasOnlySingleRuleValues` are private on `ExGroupLayout`. `LayoutExpandListener` and `PackageBuyClickListener` get at them through `accessInitGrid` and `accessHasOnlySingleRuleValues`, which are probably thin pass-throughs on the layout. That is an extra hop with no logic of its own. The listeners look like package-level classes beside the layout, so I make both methods package-private rather than public. That gives the listeners direct access without widening the layout's API to the rest of the app. I then point every call site at the real methods and drop the wrappers once nothing else uses them. I still need to check whether anything else calls the wrappers.

The method bodies stay as they are. `initGrid` still fills the grid only when it has no adapter, so expanding a panel again keeps the adapter it already has. `hasOnlySingleRuleValues` still starts from true and goes false when any rule's `getRuleValue()` size is not 1. So an empty list counts as single. Tests should pin down that re-expanding keeps the existing adapter. They should also cover the buy flow: it opens attribute selection when the package's own rules or some package item's rules are not all single-valued.